In the staff picker, when nothing is selected yet, a staff member whose userId is null still appears checked, and getSelectedStaff returns that member. It should report no selection and leave every row unchecked until someone actually taps a staff member.

Right now getSelectedStaff picks the first CommunityStaff whose userId equals selectedStaffId. convert marks a row checked when selectedStaffId equals item?.userId. Kotlin's == treats two nulls as equal. So when selectedStaffId is null, any staff entry with a null userId matches. That row shows as checked, and it is returned as the selection, which goes against the doc comment saying the result is null when nothing is selected. A null item in convert also gives a null item?.userId, which matches in the same way.

The smallest fix is to require selectedStaffId to be non-null in both comparisons. I could filter out staff with null ids instead, but that would change what the list shows. The guard only changes what counts as selected. The click handler can still set selectedStaffId to a null userId. With the guard, that tap makes every row unchecked rather than checking the tapped one, which is acceptable. A test should pin down that with a null selection and an entry whose userId is null, getSelectedStaff returns null and that row is unchecked.